The Javadoc comments across the Retrofit API interfaces say that certain methods return or deliver results "through ApiCall". Those methods actually return RxJava Observable, and there is no ApiCall adapter for a reader to find. This misleads anyone maintaining the paired Call and Observable endpoints. The comments should name the type the methods really return.

In this interface, several comments explain the pairing between methods that share a route but differ in return wrapper: getProgramDetail and observeProgramDetail, getProgramVodList and observeProgramVodList. Each one calls the non-Call side "ApiCall". The same wording runs through MainApi, MediaApi, RemoteApi and a comment in NewsFragmentPresenter. In those places the lines beside the comment clearly return Observable, for example getBaseBodyObs and deleteSubscribeWrapper. So the comments refer to a type name that the signatures do not use. The fix is purely documentary: I replace "ApiCall" with "Observable" wherever it stands for the Rx return type. That covers phrases like "the ApiCall adapter" and the mention of ApiCall.just in the presenter, where Observable.just is what is meant.

I am not changing any signature, path or annotation. The comments' real point is that the path must stay in sync between the two forms, and that point stays intact. I have to check that I only touch occurrences that mean the Rx type. A project-wide search for "ApiCall" should turn up any remaining ones in the other interfaces. No behaviour changes, so no test is needed. A compile should still pass trivially, since only comment text moves.